The profile DAO's queries don't match the columns the `profiles` and `profile_settings` tables actually have. The tables use `isDefault`, `updatedAt` and `profileId`, but the queries still ask for `is_default`, `updated_at` and `profile_id`. As a result, looking up the default profile, reading a profile's settings, and switching the default profile all break. Creating a profile should also work without an avatar.

The queries in ProfileDao use snake_case names: `is_default` in getDefaultProfile, clearDefaultProfile and setDefaultProfile, `updated_at` in setDefaultProfile, and `profile_id` in getSettings. The schema uses camelCase. The insert statements for the DAO write `isDefault`, `createdAt`, `updatedAt` and `profileId`. The repository also builds ProfileEntity with `avatar`, `createdAt` and `updatedAt`. So every query that filters on or sets those columns points at names that probably don't exist, and SQLite should reject them when they run. I could keep the snake_case names by putting column-name annotations on the entities. But the implementation and the repository are already written against camelCase, so the smaller and more consistent fix is to rewrite these queries to match. Queries that only touch `id`, `name` or COUNT(*) are fine and stay as they are. The DAO implementation is written by hand and is meant to carry the exact SQL this interface declares, so its query strings need to be checked against the new text.

createProfileWithSettings should take `avatar` as a nullable String. I still need to confirm that ProfileEntity's `avatar` is nullable and that the profile bind step writes null for it rather than throwing.

A test on an in-memory database should cover several things. Create a profile with a null avatar and check it is the only default. Create a second one and check it is not default. Check that setDefaultProfile moves the default and updates `updatedAt`. Check that clearDefaultProfile leaves getDefaultProfile returning null. Finally, check that getSettings finds the settings row for a given profileId.